The app's version number is being raised for a release, and the refresh test that checks update prompts assumes a much lower installed version. Its minimum and recommended thresholds no longer sit above or around the real version, so it stops exercising the "Update Required" path as intended. The test should again confirm that a required update shows the dialog exactly once and that a later recommended version is kept without a second dialog, at the new version.

The test requiredVersionShowsTheUpdateDialogOnceAndRecommendedVersionIsKept appends a minimumVersions block to the feed JSON, keyed by "21" and "99" (probably SDK levels). Today the "21" minimum is "2" and the recommended values fed in are "1" and then "3". These only make sense against a tiny installed version. Once the app's version code goes up, probably to 185 given the values I am choosing, a minimum of "2" is already satisfied. The dialog the test waits for via ShadowAlertDialog.getLatestAlertDialog() would then never appear, so the refresh wait and the title assertion fail.

I could make the test read the version code at runtime and compute offsets. But HurricaneApi compares the feed strings directly, and fixed literals keep the JSON easy to read, so I will just move the numbers. I set the "21" minimum to "186" so it is above the installed version and the "Update Required" dialog appears. The first recommended value becomes "185" and the second "186". The second refresh still has to leave the shown-dialog count unchanged, since updateDialogShown guards the repeat, and it still has to replace StormCache's storms. The "99" entries stay as they are. The version bump itself probably lives in the build configuration, which I still need to check so the literals line up with it.